Loading a scaled bitmap from a content Uri opens the Uri's input stream twice, once to read the bounds and once to decode, and never closes either stream. Repeated image loads can leak file descriptors or provider connections and eventually fail. Both streams should be released after use, including when decoding throws.

Right now the method sets inJustDecodeBounds, calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri) to get outWidth and outHeight, then computes inSampleSize and calls decodeStream again on a fresh openInputStream(uri). Neither stream is ever stored or closed, so each call leaks two streams. BitmapFactory does not close the stream it is given.

I'll keep each stream in a local InputStream and close it in a finally block, so it is closed even if decodeStream throws. openInputStream can return null, so the close is guarded by a null check. The method already propagates IOException, which is why java.io.IOException is imported, so close() needs no extra handling. Try-with-resources would be cleaner, but it may not be available at this project's API level, so try/finally is the safer choice. Reusing one InputStream variable for both opens keeps the change small. The second decode's Bitmap has to be declared before the try so that updateExif can still use it. Any test should confirm that both streams are closed on success and on a decode failure.